In the share screen, options chosen in a type's options panel can be lost. If I uncheck an event in the Blood Sugar options, then hide that type's row and show it again, the export brings the unchecked event back. Exporting with a type whose row has never been shown can also crash the activity. Options set in the panel must survive the row being shown again, and export must work whether or not the row was ever displayed.

On export, the activity loops over the selected types and builds a fresh descriptor for each. If that descriptor has an options fragment, the loop swaps it for the one held by the fragment found under getTagForType(type). The cast to ShareDescriptorFragment is non-null, so a row that was never bound has no fragment and the cast throws. I'll make the lookup nullable and keep the fresh descriptor when nothing is found. A row that was never shown has no user-set options, so the defaults are right.

The lost options come from onBindSelector. Each time a row is bound, it commits a replace with a new fragment under the fixed tag. That keeps one fragment per type, but a rebind throws away the old fragment and its state, for example the events unchecked in the Blood Sugar list. The better fix is to reuse what exists. If a fragment with that tag already has a view, I detach the view from its current parent and add it to the new row's frameLayout. Only when there is no such view do I fall back to the replace. I'm choosing this over re-attaching or re-creating the fragment because that would re-run its setup and reset the checked rows. One edge case: the fragment manager probably still records the original container, which needs a look. The freshly built fragment is simply unused on rebind.

A test should uncheck Before Breakfast in the Blood Sugar options, then toggle the type off and on, then export. The CSV should include the dinner reading and leave out the breakfast one.